When the user taps the Bluetooth state icon and the device finishes bonding, the GATT connection that follows appears to be made, and waited on, from the main thread. If the device never answers, the UI probably freezes while it waits. The connect after bonding should run in the background so the screen stays responsive however long the device takes.

Tapping ivBluetoothState creates link.service.btConnection and starts bonding. Once the device reports BOND_BONDED, the connector goes on to the GATT connect. I need to confirm where that step starts, but it is probably a bond-state broadcast or a delayed post, both of which land on the main looper. The connect then waits for the GATT callback. With a device that never answers, that wait ties up the main thread, which blocks rendering and input and could lead to an ANR. The fix is to hand the dial and its wait to a worker thread and keep only the UI updates, such as the icon drawable, on the main thread. Once dialing can come from a background thread and also from a fresh tap on the main thread, the "already dialing" guard needs to be atomic. Otherwise two dials can start at once. This is the same check-then-set race that WifiSocketClient closes by wrapping its dialing flag in a synchronized block.

The test should copy the bad case exactly. A GATT connection interceptor records the calling thread and never answers. The test then opens the activity, taps the icon, waits for btConnection, and marks the device bonded in both the device and the adapter's bonded set. It idles the main looper for 8 seconds so any posted or delayed work runs, waits until the interceptor has fired, and asserts with assertNotSame that the recorded thread is not the main looper's thread.